The discover feed list has two fragile spots when a server response arrives. When the refreshed like list for a post is empty or missing, the screen crashes if that post never had a local like list. When a comment delete succeeds, the comment removed is whichever one the current selection indexes point at on arrival, which may not be the comment the user asked to delete. Both should work: an empty like list should not crash, and a successful delete should remove exactly the chosen comment.

In the like-refresh handling, the parsed zans list replaces or fills item's likelist when it is non-empty. Otherwise the else branch calls item.getLikelist().clear() without a check. The existing comment even admits it assumes the item already holds a likelist. When getLikelist() returns null, that is a NullPointerException. Guarding the branch with a null check is enough. There is nothing to clear, and I keep it as null rather than setting an empty list, which matches how the non-empty branch only sets a list when one arrives.

In shangPingLunPost, the request picks the comment with items.get(positionP).getComment().get(posP). The response callback then re-reads positionP and posP to call remove(posP). Those are fields, probably reassigned when the user taps another comment. The callback runs later, so a second selection or a list refresh can shift the indexes, and the wrong comment gets removed. An IndexOutOfBounds is also possible. I capture the comments list and the comment object as finals before posting, and remove by object on status 1. Removing by object is a no-op if the comment is already gone. It also holds up if the list has been reordered. Removing by a captured index would still be wrong after an insert. One edge case: if items was rebuilt from a refresh in the meantime, the captured list is stale, and the removal simply doesn't reach the new list. That is acceptable here. Removal by object depends on FaXianPingLunItem equality, probably identity, which is what I want. notifyDataSetChanged still runs regardless of status.

A test should feed an empty zans array to an item whose likelist is null and expect no crash. It should also change posP between sending the delete and getting its response, and confirm the originally chosen comment is the one removed.